A slow drag on the slide layout often never starts sliding. Each small move is judged on its own against the system touch slop, so tiny steps never add up to enough distance. A gesture should start dragging once the total distance from the touch-down point passes the slop, however slowly the finger moves.

In dispatchTouchEvent, while not yet dragging, a move whose distance along the slide direction (absLengthNew) is below ViewConfiguration.getTouchSlop() just breaks out of the switch. The code after the switch then probably overwrites downX and downY with the current coordinates, as the field comment says it does on every event. So the slop check measures only the step since the last event. A slow finger produces many small steps that each stay under the slop, and the drag never begins.

I want to leave early in that below-slop case and call super.dispatchTouchEvent(event) myself, so children still get the event while the stored coordinates stay at the touch-down point. The per-event update still applies to everything else, so drag deltas stay per event once dragging starts. I also need to update the field comment to describe this. I should check that nothing else after the switch, such as velocity tracking, needs these early moves. A test should feed many move events, each under the slop but together over it, and check that dragging starts. It should also check that the deltas after that are per event.